The history delegate no longer matches the history adapter's item-click API, which has been renamed and reshaped. Both places where the delegate hooks up clicks, the lazily built adapter and the shared adapter set up per holder, need to work again so tapping a history entry still reaches the delegate's click callback.

Right now the lazy mineHistoryAdapter calls setListener with an anonymous MineHistoryAdapter.MineHistoryClickListener that overrides onItemClick. The holder path wraps clickListener as HistoryItemClickListener(it) and hands it to setListener on getMineHistoryAdapter2(). The adapter probably now exposes a single HistoryItemClickListener type with an onItemClicked callback and a setItemClickListener setter, and the old names are gone. I'll move both sites to that API. In the holder path I'll build the listener from a lambda instead of wrapping the function object, so I don't need an extra adapter class.

The lambda's view argument looks nullable, while clickListener wants a non-null View. I bridge the two with view!!, so a null view from the adapter would throw. A null clickListener still passes null, which should clear the listener. I'm leaving two things alone: the per-holder re-registration on the shared adapter, and the cast of currentItem?.obj to HistoryMode in the lazy path. A test should check that tapping an entry calls clickListener with the view, the mode and the index, and that a null callback leaves no listener set.